When this screen refreshes the home-screen widgets, it also triggers back navigation partway through, and again at the end. The activity can close before widget 6 is refreshed, or back handling runs twice. Refreshing should update every widget and leave navigation alone.

The method near the end of this activity sends an ACTION_APPWIDGET_UPDATE broadcast to each widget provider in turn, from NewAppWidget5 through NewAppWidget6 at least. Calls to super.onBackPressed() sit in the middle of this sequence: one right after the NewAppWidget5 broadcast and one after the NewAppWidget6 broadcast. So the activity starts finishing before NewAppWidget6 is refreshed, and the back handling runs a second time afterwards. That can skip an extra screen or act on an activity that is already finishing. Refreshing widgets should be a side task and should not navigate.

I'm removing both calls so the method only broadcasts the updates. I still need to check every caller of this method. Any caller that relied on it to close the screen, probably an onBackPressed override, must call super.onBackPressed() once itself after the refresh. A test should check that all widget broadcasts go out, including NewAppWidget6's. It should also check that back navigation finishes the activity once and only when the user actually goes back.